The alarm and schedule editors mark each item's action with bare numbers: 1 for update, 2 for insert, 3 for delete. The meaning lives only in scattered comments, so a misread or mistyped code would send the server the wrong operation. Each action code should be defined once under a readable name, and every editor should use those names.

Right now the alarm editor sets `alarm.action` to 2 when the alarm is new and to 1 when it already exists. The delete dialog sets `mAlarm.action` to 3 before sending the alarm through the same PUT endpoint as save. The schedule editor repeats the same numbers, and it also checks `mSchedule.action == 3` to reset a delete that did not go through back to an update. Only comments tie these numbers to their meaning. I will give the three codes named constants on `User`, since `User.Alarm` and `User.Schedule` both live there and both editors already import it.

The wire values must stay 1, 2 and 3, because the server reads them. That makes this a rename with no change in behavior. I'll update every use in both editors together, including the comparison in the schedule editor. Other places that set or read `action` may still use bare numbers and need a look. A test should check that new, existing and deleted items still serialize with the values 2, 1 and 3.